The tests reach the app's shared services through an unclearly named holder, o_2, imported from a com.google.android.gms.internal.cast package, with members like h_2, d and f.n_3. Readers cannot tell which one is the content cache, the device store or the library prefs. The tests should instead reach these services through a clearly named entry point in the app's own package.

Today ContentCacheTest gets the content cache through o_2.h_2 and the device preferences through o_2.d.prefs. Across the suite, BrowseScreenTest also uses o_2.f.n_3 for the library preferences, and SettingsActivityTest calls o_2.d.getDeviceId(). None of these names says what the object is. Living under a Cast internal package also ties the app's own services to a foreign namespace. I am pointing every test at ma.eur.player.AppServices, which exposes contentCache, deviceStore and library.prefs.

I am keeping this a pure rename at the test level. The calls made on these objects stay the same: put, get, fileFor, isFresh, remove, load and entries. So the tests still check the same behaviour. One example is that nothing reaches disk when allow_local_storage is false, while the value stays available in memory until it is removed. This only works if the production code that defined o_2 is updated to expose the same objects under these names. That code still needs a look to confirm contentCache and deviceStore share one underlying instance. Otherwise a prefs flag set in a test would not reach the cache it is meant to affect.